When a data store finds its base data not loaded, its loader never actually runs. The tables stay empty and the registered listener is never told the load finished. Sports categories, like the other stores, should load their bundled data in the background and then notify the listener.

Right now the store builds a Runnable that parses OlymSportsCategory objects, inserts each one through _SportsCategoryDBManager and then calls _dataListener.onRequestComplete with ESportsCategory. The thread wrapping it is constructed but never started, so none of that ever happens. Starting the thread is the core fix. Once the thread really runs, two latent bugs surface. First, synchronized (this) inside the anonymous Runnable locks the Runnable itself and not the store, so it does not serialize with anything else that synchronizes on the store. I switch it to SportsCategoryStore.this so the listener check uses the store's monitor. Second, if the parser returns null, calling size() would throw on the worker thread. The loop condition should guard against a null list, and the listener is still notified and receives that null.

The same pattern exists in SportsDataStore, VenueDataStore and TriviaStore and gets the same fix. TriviaStore has no listener to notify. A test should reset the app, register listeners, call initialize() on empty tables, assert it returns false, then wait a bounded time and check that every table type was reported.